Transfer submission has no test proving that it is refused when the employee already has an open part-time change to the same org and position. That rule matters because a transfer would then collide with the existing part-time assignment, so the exact user-facing message should be locked in.

The transfer validator tests already build draft bills with `bill("A", "3")` and read per-rule error messages through `errors(submit(draft).get(0))`. The `getChgRecord` rule is supposed to block a transfer when the person already has a running change. I want to cover the part-time case, where the transfer's target org and position match a part-time application. For that I seed an `hdm_parttimeapplybill` row with `positiontype` "1". Its `adminorg` and `position` boids point at the draft's `arealityorg` and `arealityposition` ids. I then add an `hpfs_chgrecord` for the same `bemployee` with `chgaction` 1070, `billid` set to the part-time bill, category "兼职" and `status` "0", which is probably what counts as in progress.

The assertion should pin the full message text. That means the person's name, the "兼职" category, and the org and position names filled into the placeholders, so that any wording or lookup regression shows up. I don't expect validator changes. If this test fails, the rule itself needs a look, and the test shouldn't be loosened to make it pass.